The test class comments in the Robolectric suites open with tags like "J27:" or "J34:". These tags point to an external numbering that a reader of the code cannot look up. The comments should describe each test's behaviour in plain words, so they stay meaningful on their own.

Every test class Javadoc, and some per-test comments, lead with a journey code. In KtvRoomActivityTest these are "J27:" on the class and "J34:" on theTopBarReportIsListedWithTheRoom. Nothing in the code defines these codes, so they add noise and will go stale if the numbering changes. The sentence that follows each code already says what the test checks. I only need to drop the prefix and capitalise the first word where the sentence now starts with it. For the report test, the sentence begins with 举报, which stays as it is.

The same codes appear across the other Robolectric test classes, and I clean those the same way. Some comments do more than start with a code. In RoomSetActivityTest, "J28" in the middle of a sentence stands for a test, so I replace it with words such as "the room search". In the 相亲 room comment, "J34" sits inside the list of covered behaviours and simply goes. Only comments change, so no behaviour moves and no new test is needed. A search for the pattern "J" followed by two digits should come back empty afterwards.